Calling setPosition on a place row in the menus puts the row itself in the wrong spot unless it was at the origin first. Its icon and lock move correctly, so the row and its parts can drift apart. The row should land exactly where it is told, with its parts following it. Rows in every menu should lay out the way they do on first allocation.

Right now MenuPlaceUI.setPosition works out dX and dY from the current position, passes dX and dY to super.setPosition as if they were an absolute position, and then moves the icon and lock by that amount. That is only correct when the row starts at the origin, which is why the comment ties it to reposition(). Move a row that is already placed and its button jumps to the offset while its children go to the target. MenuSectionUI has the same fault with xChange and yChange. The fix is to hand x and y to super and keep the delta for the children only. Calling reposition() before every move would hide the bug, but it would not fix it.

The screens seem to have made up for this by hand. MenuClassicScreen, MenuRapidScreen and MenuPlaceScreen lift the title 10 and drop the 20 gap when they reposition. Those offsets should come back into line with allocate, and the comments that rely on the zeroing should be reworded. A test should move a placed row by 10 and check that both the row and its icon shift by 10.